The mandatory-update flow on this episode/channel screen is incomplete. When the user taps "Actualizar Ahora", there is nothing that actually fetches the APK into the app's target file, reports progress in the progress dialog, and then hands the file to the installer. A failed download should end with a clear message, not silence.

At the same time, this screen should use the same callback style the rest of the app is moving to. Remote-config completions, background fetches, channel clicks and dialog buttons should be explicit listener objects instead of inline lambdas, with behaviour unchanged.

Right now this screen wires every callback inline. The three remote-config fetches in the update check, `loadBannersFromRemote` and `loadJsonData` each pass a lambda to `addOnCompleteListener`. The update and banner lambdas then start a thread with a further lambda. The JSON error path calls `runOnUiThread` with a lambda. The category adapter gets method references to `onChannelClicked` and `onChannelLongClicked`. The adult-password, logout, "Actualizar Ahora" and "Más tarde" buttons are lambdas too. Other screens such as PeliSeries are being moved to shared listener objects that carry the activity plus a kind number and call back into public static methods. This screen should follow that pattern so the callback layer looks the same everywhere.

My approach is to keep each lambda's body and move it into a public static method that takes the activity as its first argument: `onUpdateConfigFetched`, `onBannerConfigFetched`, `onJsonConfigFetched`, `checkRemoteVersion`, `loadBannerUrls`, `showJsonLoadError`, `dispatchChannelClick`, `dispatchChannelLongClick`, `onAdultPasswordEntered`, `confirmLogout`, `dismissUpdateDialog` and `onUpdateConfirmed`. Each static method only forwards to the existing private method or reproduces the old body through `activity.`. The call sites construct `EpisodeItemVerticalCallback`, `EpisodeItemVerticalRunnable`, `EpisodeDialogListener` or `EpisodeInputDialogListener` with a kind. Those classes live in other files, so I still need to check that each kind number maps to the right static method. The callback uses 3 for the update config, 0 for banners, 2 for the JSON config and 1 for both adapter callbacks. The runnable uses 0 for the version check, 1 for banners and 2 for the load error. Swapping kinds would route silently to the wrong handler, which is why this needs care. Using a single callback object for both the click and long-click slots only works if the adapter calls distinct interface methods. That needs a look too.

The behaviour of each body must not drift. The update and banner URLs still fall back to `DEFAULT_UPDATE_JSON_URL` and `DEFAULT_BANNERS_JSON_URL` when the remote value is null or empty. The JSON config still uses `json3_url` on success and `DEFAULT_JSON_URL` with the Spanish toast on failure. The password still compares against the same literal. The logout "No" button is a trivial dismiss, and I leave it as a lambda. `showJsonLoadError` gains a static overload next to the private instance method. The two differ in arity, so there is no clash.

For the download I add a static nested `DownloadTask` extending `AsyncTask`, holding the activity. It is static rather than anonymous to stay in line with the no-inline-callbacks direction. `doInBackground` opens the connection and returns false on any non-200 response. It streams the body into `activity.apkFile` with an 8192-byte buffer, closing both streams via try-with-resources and disconnecting in `finally`. Progress is published only when the content length is positive, so a server without a length leaves the bar where it is instead of dividing by zero. An `IOException` returns false. `onPostExecute` always dismisses `progressDialog`, then either calls `installApk` or shows "Error al descargar la actualización". It relies on `startDownload` having created and shown `progressDialog` and set `apkFile` before executing the task. I should confirm that ordering in `startDownload`.

This task and the progress dialog are deprecated Android APIs. I accept that because the screen already uses `ProgressDialog`, and switching to a different download mechanism would widen the scope.

A test should check that an empty `update_json_url` fetches from the default URL. It should check that a failed JSON config fetches `DEFAULT_JSON_URL` and toasts. It should check that the correct password opens `AdultosActivity` and a wrong one toasts, and that confirming logout signs out and redirects. On the download side it should cover a non-200 response and an interrupted stream, both ending in the error toast with the dialog dismissed, and a full download reaching `installApk`.